The link-profile view model factory does not build because it points at a lingual repository factory class under a name that does not match the one the project actually has. It should compile again and keep supplying the same lingual repository to the view model.

The `LinkProfileFragmentViewModel_Factory` constructor takes the repository and dispatcher factories themselves as arguments. The comment relies on each one being a Provider of its type, so it can go straight into the matching field. For the lingual repository, both the import and the parameter use `LingualRepository_Factory`. The project's factory for `LingualRepository` is probably named `LingualRepositoryFactory`, without the underscore. That is unlike `AssetsRepository_Factory` and the two `LoginLibModule` dispatcher factories. So the import does not resolve and the class fails to compile.

One option is to widen the parameter to a `Provider<LingualRepository>`, the form the recharge and CLM password factories use. However, this constructor deliberately takes concrete factory types, so I only correct the import and the parameter type. Still to check:
- that `LingualRepositoryFactory` really implements `Provider<LingualRepository>`, so the field assignment still holds;
- whether any `create` method or other caller in this class names the old type.

A test should build the factory from the four providers and confirm that `get()` returns a view model holding the lingual repository that factory supplies.